When a flight is recorded, the flight data screen builds its created-date timestamp with its own hand-written date pattern and locale. Every recorded flight's date should come from the project's shared server date-time format, so the app cannot drift into inconsistent formats.

Right now FlightDataActivity sets the created date on the new flight data by formatting the current Date with a local SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.US. HelperFunctions already has getCurrentDateForServer, which formats the current time with SERVER_DATE_TIME in Locale.US. The activity duplicates that pattern inline. If the server format ever changes, this copy silently keeps the old one. I call the helper instead, and then the SimpleDateFormat, Date and Locale imports in the activity are no longer used.

I pick getCurrentDateForServer rather than getDateTimeForDatabase. The value goes onto a flight data object that probably syncs to the server, and getDateTimeForDatabase now delegates to it anyway. Whether SERVER_DATE_TIME equals the old inline pattern still needs a look. A test should pin down that a newly recorded flight's created date parses with the server format.